The view-type numbers for the print editor's widgets (logo 106, text 111, barcode 112, QR code 113, frame 115, vertical text 116) are written as bare literals in many classes. They should come from one shared definition. That way the meaning is clear and the values cannot drift apart between files.

BwLogo sets mViewType to 106 and ignores any SaveParmasModel whose getType() is not 106. The other widgets do the same with their own numbers, and a comment in BwQrcode says the value it assigns must stay equal to the one it checks. MovableLayout branches on the same numbers in setZoom and when it swaps width and height. BwBarcode also picks its encode size by comparing mViewType against 112 and 113. Nothing ties these copies together, so one mistyped number would quietly make a view ignore its saved model.

I'll refer to the existing constants class in the model.constant package, using names such as ICON, BARCODE, QETYPE, TEXTTYPE, VTEXTTYPE and FRAME. I'll use that instead of giving each view its own static field, because MovableLayout needs the values from outside the views. The values must stay exactly the same, since saved models already carry these numbers. Only the names change, so behaviour should not change. A test can load a saved model of each type and check that only the matching view takes it. The remaining comparisons in MovableLayout and the other files still need a look for any bare numbers left over.